Several places in the USB device code use throwaway names like temp1 and temp2 for the location strings they compare. That makes the "same MFP, same device" matching hard to follow. The names should say what the values hold, and behaviour must not change.

In SxUsbDevice the device-grouping loop takes the new device's location up to the index of "M" and keeps it as temp1. For each jcpdevice already stored in an SxUsbDevice, it converts that device's location with JcpCommon.byteToString into temp2, skips the entry if it has no "M", cuts temp2 down to the same prefix, and compares. If they match, it sets found and breaks. The logic is fine, but temp2 holds first a full location and then a prefix, and temp1 hides its meaning. I'll call them otherLocation and mfpPrefix, a pure rename.

I'm not merging the two steps or pulling out a helper, even though SxKeepAlive repeats the same prefix comparison. That would go past renaming. The -1 skip and the equals check stay exactly as they are. I'm making the same kind of rename in the sibling classes. No new test is needed, but the existing device-matching behaviour should still pass, including the no-"M" case.